Toast calls across the listener classes pass a bare 0 as the duration to QuizUtilsKt.showToast. Readers cannot tell what that 0 means, so the duration should be stated through the platform's named Toast constant. What the user sees must not change.

In FactItemClickListener, tapping to favourite a fact looks up R.string.fav_fact_toast and calls QuizUtilsKt.showToast(context, 0, string). The 0 is the duration argument. It matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal shows up in many listeners: failure loggers, the sign-in listener, the claim submit path, the favourite toggles and the competition card. Fixing one file alone would leave the codebase inconsistent.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. I don't want to change showToast's signature or give it a default, because that would ripple into callers I haven't checked. Since LENGTH_SHORT equals 0, behaviour stays exactly as it is, so this is a readability change only. The remaining work is searching the rest of the project for other showToast calls that still pass a raw 0 or 1. There is no real behaviour to test beyond confirming the code compiles. Each toast should still show the same string for the short duration.